The shared helper that asserts code is running on the Android main thread is getting a clearer name, `checkOnMainThread`, so it reads as an assertion rather than a query that might return a boolean. The playback controller and a few other consumers still call the old name throughout, so they must move to the new one. Behaviour must not change. Every entry point that guards itself today (play, cancel, loading, teardown, release, detaching and so on) should keep the same main-thread guarantee at the same point. Nothing in the project should still depend on the old name.

Nearly every public entry point in PlaybackService opens with AndroidUtils.checkMainThread(). This covers play, prepareNextVideo, cancelPlayback, loadPlaylist, refreshVideoInfo, requestPlayback, teardownSession, resetQueue, releaseResources, loadVideo and onDetachFromActivity. One more call sits inside cancelPlayback's else branch, just before it reads ownerBridge.listenerHolder. prepareNextVideo runs the check twice: once on entry, and again after the early-return test on whether the content player has reached READY. These calls are the only thread discipline the service enforces, and they run before the isSessionActive() early returns. So a caller on the wrong thread is caught even when no session is active.

The helper is being renamed to checkOnMainThread. The old name sounds like it answers a question and hands back a result. The calls stand alone as statements, and nothing reads a result from them. That fits an assert-style helper, which probably throws or logs when the thread is wrong. I still need to confirm that in AndroidUtils itself rather than assume it. Either way, the new name says what the call demands of the caller.

I could leave a forwarding alias under the old name, so these call sites compile without edits. I don't want that. It keeps two names for one guarantee, new code would pick either one at random, and the alias would have to be cleaned up later anyway. Writing the Looper comparison out at each call site is worse: it scatters the logic that the helper exists to centralise. The cleanest way is a straight rename at every caller, each call kept exactly where it is now.

The thing to get right is that nothing moves. Each call has to stay in the same place relative to the isSessionActive() guards, the Objects.requireNonNull checks in loadPlaylist and loadVideo, and sessionController.reset() in loadVideo. The check in cancelPlayback's else branch has to stay inside that branch. The second check in prepareNextVideo is redundant, since the thread cannot change between the two calls. But removing it is a separate cleanup and doesn't belong in a rename, so I keep it. releaseResources and onDetachFromActivity both read state they share with other methods, and they need their guard to stay first.

The other callers move with this. In ConsumerAdapter2 the check runs right before a scheduled task is invoked, and a comment there describes that order. In FlowEventConsumer the check sits between assigning the new layout config and the optional flowLayoutManager reset. I'll search the whole project for any remaining use of the old name, including test helpers and any keep or lint configuration that lists it by name. The build breaks as soon as the old method is gone, which makes a missed caller easy to find.

For tests, the compile step already confirms every caller was updated. Beyond that, I want a test that calls one or two guarded entry points, say play and loadVideo, from a background thread and checks that it fails the same way it does now. Whatever the helper does on the wrong thread should be unchanged. I also want a test that the same calls made on the main thread, with no active session, still return quietly. Together those show the guard sits in the same place relative to the early returns.